Fragment screens start themselves through the launcher in inconsistent ways. Some call `with(...).start(...)`, others `of(...).launch(...)`, and the dialog setup in the search screen uses an initializer call that is out of date. Every screen should go through the single launcher API, and the search dialog should build correctly again.

In SearchFragment, the companion `start(any)` opens the screen with `FragmentLauncher.with(any).start(SearchFragment::class.java, null)`. Other fragments use a mix of that form and `FragmentLauncher.of(any).launch(...)`. The launcher API is being consolidated on `from(any).startFragment(cls, args)`, so I'm moving this call to that form. It takes no arguments, so `null` stays as the bundle. The dialog's `initWithContext` block now builds `TipDialogInitializer(this@SearchFragment)` from the fragment alone. Before, it used the `CheckUpdates` variant, which needed the context, the dialog and the fragment. That probably matches a reworked initializer, and I need to check that the update-check behaviour still happens through it.

BookFragment, RecommendFragment and NovelListFragment need the same one-line change. DetailFragment passes its extras in a Bundle: `putParcelable` for the novel, which may be null, and `putString` for the url. Any remaining callers of the old launcher methods still need a look. A test should check that `start` opens SearchFragment and that the tip dialog still appears and cannot be cancelled by touching outside it.